The API call base class carries the unclear name `a_2`, and it appears in the connection callback interface, the client, the manager, and the sign-in calls. Anyone reading enqueue and execute can't tell what kind of object they take. Give the type a descriptive name everywhere so these signatures explain themselves.

Right now `ClientConnectionCallbacks` declares `enqueue` and `execute` to take and return `com.google.android.gms.common.api.internal.a_2`. `ApiClient`, `ApiClientManager` and `BaseSignInApiCall` use the same type in their generic bounds and casts. The class is the base for a single API method call. It holds the Api and the client key, and it can be given a failed result, which `ApiClientManager` uses while reconnecting. `ApiMethodImpl` says that plainly, so I'm renaming the type rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename and should change no behaviour. The interface keeps the raw type in both signatures, because implementers and callers probably use it raw too. Every reference has to move together or the build breaks: the generic bounds in `ApiClient` and `ApiClientManager`, the casts on `pendingCalls`, and the `BaseSignInApiCall` superclass. Other subclasses and callers probably need the same update, so I still need to search the project for them. A test doesn't need new assertions. The existing enqueue/execute and reconnect-failure paths should compile and pass unchanged.